The settings store behind the main screen and the floating window can fail the first time a value is read or written, because its storage helper may never be set up. Settings such as animation speed and float alpha should read and save reliably from first use.

Today LocalShared holds its KvHelper in a lateinit property, and every accessor goes through it. It probably gets used before anything assigns it, and in that case the first read throws instead of returning a default. One example is the float animation speed getter, which reads "FLOAT_ANIMATION_SPEED" with a default of 1. The calls also use one-letter methods (a, b, c, d) whose meaning is unclear, so it is easy to mix up which one stores a string and which one reads an int.

I am making the helper a lazily created KvHelper. It is built on first access, so nothing has to set it up first. I prefer this to adding an init call, because every caller would have to remember that call. I am also switching to putString/getString/putInt/getInt. That means KvHelper needs to offer a no-argument constructor and those four methods, which I still need to check. A test should show that a first read with nothing stored returns the default, and that an int and a string both come back after being set.